When a kept entry has no em-dash separator, the screen crashes while composing its list, because only entries of the form "word — meaning" are handled. Such an entry should instead appear with its whole text as the word and an empty meaning, so one malformed entry cannot take down the screen.

Right now each entry is split on "\u2014" with n3.e_2.B0. Every part is trimmed through n3.e_2.H0 into the list `trimmed`. Then `word` reads `trimmed.get(0)` and `meaning` reads `trimmed.get(1)` unconditionally. An entry without the separator gives fewer than two parts, so `get(1)` throws IndexOutOfBoundsException during composition, and the existing comment says so. I could filter such entries out earlier, but dropping user data silently is worse than showing it. So I'll guard the read instead: use the second part when `trimmed.size() > 1`, otherwise use "". The word stays `get(0)`, which then holds the whole trimmed entry. Parts after the second are still ignored. I'll rewrite the comment to describe the new behaviour.

The same pattern appears in a second composable that builds `trimmedPieces`, and it needs the identical guard so both screens behave the same. A test should cover an entry without a dash, which should render with the word and an empty meaning and no crash. It should also check that "a — b" still splits, and that a third part is still dropped.